The test helper `waitUntil` in the Robolectric test support is meant to give a slow, busy machine up to thirty seconds for a condition to hold. Today it counts fixed tries instead, so it is not a real-time limit. The wait should be bounded by actual wall-clock time, with the thirty seconds measured against the real clock and not the test scheduler's.

Right now `waitUntil` loops up to 3000 times, idling the main looper and calling Thread.sleep(10) on each pass, then asserts the condition. Its comment promises "at least thirty seconds", but a count of tries only approximates time. Each pass takes ten milliseconds plus however long idling and the condition check take, so the real length of the wait is not fixed. I cannot base it on System.currentTimeMillis either: as the existing comment notes, under Robolectric that reads the scheduler's clock, which the code under test may move. I think Thread.sleep called from here also advances that fake clock and does not truly sleep, so the loop may not be pausing for real at all.

I want a deadline taken from Instant.now() plus thirty seconds, checked on each pass, with the sleep done through TimeUnit.MILLISECONDS.sleep. My understanding is that Robolectric does not intercept those, so they use the real clock, but that is worth confirming against the Robolectric version in use. The final assertTrue and its message stay the same. I will reword the doc comment to say "up to thirty seconds" and explain why java.time and TimeUnit are used. A check would be that a condition that never holds fails after about thirty real seconds.